The directory-backed principal resources (LDAP, NT and NIS+ users and groups) misbehave when several requests hit them at once. Concurrent lookups can corrupt or race on their child caches. A group name that cannot be resolved makes the LDAP group GET fail with a null dereference. It should instead report a clean naming failure.

Each of these resources has a `lookup` that normalises the name, probably checks a children cache, and otherwise creates and registers a child resource. Nothing stops two threads from interleaving that check-then-create sequence. So they can build duplicate children or see a half-registered one. The narrowest fix that covers every variant is to make `lookup` synchronized on the resource instance in LDAPGroupsResource, LDAPUsersResource, NTUsersResource, NTGroupsResource, NisPlusUsersResource and NisPlusGroupsResource. A separate lock object or a concurrent map would mean reworking the shared cache and registration path, so I leave that alone. `lookup` in LDAPGroupsResource is also re-entered from within `get` on the same object, and Java monitors are reentrant, so there is no self-deadlock.

Separately, `get` casts the result of `lookup(sName)` and calls `get(request)` on it. But `lookup` documents that it returns null on error. I check for null and throw a NamingException carrying `sName`, which is probably the failure type callers already handle. A test should pin down that concurrent lookups of one name yield a single consistent child. It should also check that a missing group raises NamingException rather than NullPointerException.